The web screen's activity is cluttered with needless temporaries and a literal that hides its meaning. Several methods assign a binding field to a local only to return it or call one method on it. The app-directory lookup passes a bare 0 as its mode, which readers have to decode. Please tidy this class so it reads directly and says what it means. It must behave exactly as it does today, with no change to loading, navigation or teardown.

Right now getTopView copies mBinding.navigation into a NavigationView local and returns it. initData pulls the "url" param into a String local and mBinding.webView into a WebView local before calling loadUrl. onDestroy stores mBinding.webView in a local just to call destroy. Each of these can go straight through mBinding with no change in what is called or in what order. Once getTopView returns the field directly, the NavigationView import is unused, so it comes out.

The getDir("database", 0) call uses a raw mode value, and I'll write it as Context.MODE_PRIVATE. I believe that constant is also 0, so the mode stays the same and the code now says what it means. Context should already be imported, since start takes a Context. The call's return value is still discarded. I'm keeping it as is rather than deleting or wiring it up, because either would go beyond a readability pass. I'll keep the WebView import for now, since other code in the class probably still uses that type; that needs a quick look.

The same cleanup is happening elsewhere, with unused locals dropped and (long) 450 written as 450L. No test needs to change beyond checking that the screen still loads the passed url and destroys the webview in onDestroy.